The storage view model's option handling can't be exercised directly from tests in the same module. The validation step and the apply step, with its persist choice, are hidden. We want tests to drive both steps without changing how the screen behaves.

Today `validateOption` and `applyOption` are private in StorageViewModel. `validateOption` has a special case for `StorageMode.SafTree`: at startup `options` is still empty, so a SAF preference skips the validator and goes straight to `applyOption`. `applyOption` takes `operationMutex` and runs the configure calls and the options re-read on `Dispatchers.IO` while holding the lock. One path calls it with `persist = false`. Reaching these from public entry points alone makes it awkward to set up that startup ordering.

I'll widen both to `internal` and leave the bodies alone. That keeps them out of other modules' API, unlike making them public, and no callers need to change. Tests should pin down three things:
- a SAF option with empty options reaches `applyOption` without validation,
- `persist = false` leaves the stored preference untouched (probably),
- concurrent calls serialize on the mutex.

The tests will also need to handle the IO dispatcher.